The soft eraser's configuration is tested, but nothing checks what it actually does to pixels. A flow of 0.25 says it should remove only part of the paint under it, yet if the renderer composited the eraser wrongly it could wipe to full transparency or do nothing, and no test would notice. I want a test that pins down that a soft-eraser stamp partially erases what is beneath it.

The existing test in BrushConfigTest only asserts properties of the config that factory.createBrushConfig builds for BrushKind.SoftEraser: isEraser is true and flow is 0.25. That tells me nothing about how BitmapStampRenderer.drawOnCanvas treats an eraser placement. The real risk is in compositing: a missing or wrong blend mode, or flow being ignored, could leave the pixel fully opaque or fully cleared. So I want a behavioural test. I paint a 200 by 200 ImageBitmap solid red, stamp a soft eraser of size 0.5 at the centre with a StampPlacement using the config's pixelSize, and read the alpha at (100, 100). A real pixel read needs Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. The Compose Canvas, Paint, Color, Offset and asAndroidBitmap imports come with it. It runs in runBlocking like the other tests.

For the assertion I avoid an exact value. The stamp's falloff and any rounding make alpha at the centre approximate, and I don't want the test tied to those details. Flow 0.25 should leave roughly three quarters of the alpha, so I accept alpha between 150 and 230. That range rules out both "nothing erased" (255) and "fully erased" (0). The failure message includes the measured alpha so a regression is easy to diagnose.